The merchant info screen carries small code-quality warnings. One is a bare numeric SDK level in the API check before clearing the image view's background. The other is a redundant String cast on a province-map lookup in the spinner handler. Both should be cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

In setShangHuInfoImageEvent the code compares Build.VERSION.SDK_INT against the literal 16 before calling setBackground(null). That works, but a magic number hides which release it means. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so the guard stays identical. I'm keeping the guard rather than dropping it, because setBackground needs that API level. Whether minSdk already makes the guard redundant still needs a look.

In the province spinner's onItemSelected, the result of privenceMap.get(shengList.get(position)) is cast to String. The cast only makes sense if privenceMap is declared with String values, which I should confirm at its declaration. If so, the cast is redundant and removing it changes nothing. If the map were raw or had Object values, removing it would break compilation, so the compile check is what verifies this. Neither edit alters runtime behaviour, so a build plus a quick check that image setting and province selection still work is enough.